The related-goods adapter still sets the special-item label through a view-holder helper that takes a string resource id. The shared utilities are being renamed and trimmed, and this call needs to move to the plain text setter. Categories 1 and 3 should keep their labels, and every other category should keep hiding it.

In the bind code, a category 1 item gets R.string.yj_market_sale on tv_special and a category 3 item gets R.string.yj_market_earnest, both through holder.setTextResource. Any other category hides the view, so a recycled row never keeps an old label. The same round of work renames helpers across the project, for example StringUtils.isEmpty to isNullOrEmpty and PhoneUtils.dip2px to dpToPx. Probably setTextResource is part of that cleanup on the holder, but that still needs a look. The simplest fix is to resolve the string myself with holder.getContext().getString(...) and pass it to holder.setText. That keeps the holder API small and needs no new helper.

The visibility branches stay exactly as they are. Any other callers of setTextResource need checking too. A test should pin down that category 1 shows the sale text, category 3 shows the earnest text, and another category hides tv_special on a reused holder.